In the Android contact exporter, the switches that map phone and email types to the box's categories compare against bare integers such as 1, 2 and 3. A reader cannot tell which Android type each number stands for, or check that the mapping is right. The mapping should read in terms of the platform's named contact type values, with the same behaviour as now.

The exporter reads the type column from the phones cursor and the emails cursor with getInt(1) and switches on the result. Phone cases 1 to 6 map to HOME, MOBILE, WORK, FAX_WORK, FAX_HOME and PAGER. Email cases 1 to 3 map to PRIVATE, BUSINESS and OTHER. Everything else falls to a default branch that keeps the platform's label as text. Nothing in the code says that 1 is Phone.TYPE_HOME or that 3 is Email.TYPE_OTHER, so a wrong pairing would be easy to miss. I'll use the ContactsContract constants for both switches: Phone.TYPE_HOME through Phone.TYPE_PAGER, and ContactsContract.CommonDataKinds.Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER. They are compile-time ints, so they are valid case labels.

I expect their values to match the current literals, so behaviour should not change. It is still worth confirming against the SDK. Phone is probably already imported, since the email constants need the full path. If both kinds were written as bare Email and Phone, the imports would need checking for a clash. The default branches stay as they are. The email comment about "types 1 to 3" still holds, but it now sits between the named cases. A test should feed each phone type 1–6 and email type 1–3 through the exporter and check the category, plus one unmapped type that keeps its label.